EmergencyMatcher cannot be run in the same chain as the other crash matchers. It implements an older handler interface with a handle method, while the others follow a shared contract whose method is match. Bring EmergencyMatcher onto that shared contract so one manager can run all the matchers in turn.

Today EmergencyMatcher implements app.handler.ExceptionHandler and overrides handle(ExceptionInfo, MiStatBean), returning an int result code. The other matchers, TraceMatcher among them, are moving to handler.ExceptionHandler, whose single method is match(exceptionBean, miStatBean). A manager that holds a List of that interface cannot take EmergencyMatcher while it implements a different interface. So I switch the import to handler.ExceptionHandler and rename handle to match. The body stays as it is, including the clearing of the previous match's texts at the start.

Any caller that still invokes handle on EmergencyMatcher has to be found and moved to match. I also need to check whether the old app.handler interface has other implementers before I drop it. A test should run the chain with EmergencyMatcher first and confirm that a non-zero emergency result stops the loop. It should also confirm that 0 passes the report on to the next matcher.